The database metadata class routes nearly all of its fixed answers through a private helper named `v`. It checks that the connection is still open and then returns its argument. A single-letter name tells a reader nothing. Anyone looking at `return v(true);` has to find the helper before they can tell that each call can throw when the connection is closed. I want the helper to have a name that says what it does, so the open-status guard is visible at every call site. The metadata methods should behave exactly as they do now.

In the metadata base class, a private generic helper `v(T x)` calls `verifyOpenStatus()` and returns `x` unchanged. More than a hundred public methods use it for constant answers. Examples are `getDatabaseProductName`, the support flags such as `supportsUnion` or `supportsSavepoints`, the `getMaxXxx` limits that return 0, and a few computed values such as `getDatabaseMajorVersion` and `supportsResultSetHoldability`. The real behaviour is "throw if closed, otherwise answer". That matters, because a caller holding metadata from a closed connection gets an SQLException and not a value. The name `v` hides this completely.

The cause is only naming; there is no functional defect. I'll rename the helper to `ifOpen`, so `return ifOpen(false);` reads as "return false if the connection is open". The name states the guard and where the value comes from, without implying any other check. I could put an explicit `verifyOpenStatus();` line at the start of each method and return the literal directly. That would double the line count across a very long run of trivial methods and make it easier to forget the check in a new one. The helper's shape is good; only the name needs work. Other names such as `checked` or `verified` are vaguer about what is being checked.

Some edge cases depend on evaluation order, and the rename doesn't change any of them. Java evaluates the argument before the helper body runs, so the argument expression is computed before the open check. In `getDriverVersion` that means `getDriverMajorVersion()` and `getDriverMinorVersion()` run first. In `getCatalogSeparator` it means `getQualifierSeparator()` runs first. The primitive returns box and unbox through the generic parameter just as they do today. A few methods, such as `getDatabaseProductVersion`, `getDefaultTransactionIsolation`, `getMaxConnections` and `getMaxStatements`, have bodies outside the regions I'm touching. They probably don't use the helper, and I'll leave them alone.

The rename has to reach every call site in the file, or the class won't compile. The helper is private, so subclasses can't call it. That includes `NvDatabaseMetaData`, which has its own `m_Connection` usage in `supportsResultSetConcurrency`-style logic, so nothing outside this class should need updating. A quick search for `v(` in this file after the edit will confirm nothing was missed.

This fits in with a wider pass of clarity renames happening at the same time. Parameter names in the connection `open` methods become `connectString`. The pooled-connection constructor's parameters become `serverName` and `portNumber`. The type-code local becomes `typeCode`. Redundant casts and temporaries in the zombie-state and XA code are being dropped. None of those touch this helper. I'll keep this file's change to the rename, so the semantics clearly stay the same.

For tests, I want to pin down behaviour so I can tell nothing moved. With an open connection, a sample of methods should return their current values. That sample is `getDatabaseProductName` returning "Melvatra Data Server", `nullsAreSortedLow` returning true, `getIdentifierQuoteString` returning a double quote, `getJDBCMajorVersion` returning 3, and `supportsResultSetHoldability` returning true only for `CLOSE_CURSORS_AT_COMMIT`. After closing the connection, each of those should throw SQLException, not return a value. One parameterised test that calls every guarded method through reflection on a closed connection would catch a call site that loses the guard by mistake.